Nothing checks how the audio recorder behaves when the device hands back fewer bytes than the buffer holds, or when it stops giving data. A short read should reach listeners and the saved recording as exactly the bytes that were read, with no stale or zeroed tail. When a read returns nothing, the recording should end: one finish callback with the cached file's path, and the recorder no longer running. I want a test that pins this down, so partial buffers can't leak padding into recognition input or saved audio, and a silent device can't leave a recording hanging.

The existing tests here drive the recognizer through `SpeechRecognizer`-level flows and collect callbacks into the shared `events` list. None of them go down to `AudioRecorder` itself, so how it handles the return value of `AudioRecord.read` is unchecked. That is where buffer handling usually goes wrong. A loop that forwards the whole buffer instead of the read count sends padding to listeners and to the `.pcm` file. A loop that only stops on a negative result or an external stop can spin forever on a device that returns 0.

I'll drive the recorder directly and control the device through Robolectric's `ShadowAudioRecord.setSourceProvider`. The source copies a short ASCII phrase into the buffer at the given offset and returns its length, which is well under any realistic buffer size. It does this three times and returns 0 from then on. ASCII text makes the assertions easy to read. If `onAudioData` hands over the full buffer, turning `audioData` into a String exposes the trailing garbage at once. I build the String from the whole array on purpose, not from `offset` and `count`. That pins the stricter contract: the array listeners receive holds only the bytes read. I'll still need to confirm the recorder delivers a trimmed copy rather than its shared buffer. If it doesn't, this test will fail and show it.

The test comment assumes `start` reads on the calling thread until the device ends. I need to check that in `AudioRecorder`. If it hands off to a background thread, the assertions have to wait on `await` instead of running straight away. The recorder writes under `CommonUtils.getAudioCacheDir()`, so the test calls `CommonUtils.setContext` with the Robolectric application and creates that directory first. Otherwise a failed file open could surface as an error event and hide the real behaviour. The error callback also records into `events`, so any unexpected `ErrorCode` breaks the exact list comparison instead of passing unnoticed.

What the test pins down is this. After `start("short-reads")` returns, `isRunning()` is false. `events` holds exactly three data entries with the phrase, in order, followed by a single `end:` entry whose path is the cache dir plus `/short-reads.pcm`. It holds no error and no fourth data event for the zero-length read. The file on disk holds the phrase repeated three times and nothing more, which I read back with `Files.readAllBytes`. Checking the file on top of the callbacks matters because the file write and the listener forwarding could use different lengths.

The new assertion needs `assertFalse`, along with imports for `AudioRecorder`, `AudioRecordListener`, `CommonUtils`, `Files` and `AtomicInteger`. The read counter is an `AtomicInteger` because the source provider is a callback and might run off the test thread. If the recorder doesn't yet treat a zero read as end-of-stream or doesn't trim short reads, that has to be fixed in `AudioRecorder` for this test to pass.